Many RecyclerView adapters still put explicit casts on the result of the view holder's getView, such as (RadioGroup), (RadioButton), (ImageView) and (QMUIRadiusImageView). The casts add noise and leave imports in some files that nothing else uses. Remove the redundant casts across the adapters, with no change in behaviour.

In convert, UserBaseInfoAdapter fetches the RadioGroup and its two RadioButtons with explicit casts on helper.getView. The holder's getView is probably a generic method that infers its return type from the assignment target, so the casts are redundant. The same pattern appears in the other BaseQuickAdapter subclasses. Where the result is passed straight into GlideUtil.loadImg, the parameter type should drive the inference. I'll confirm that GlideUtil.loadImg has no overload that makes a cast-free argument ambiguous.

I only touch the declarations. The listener detach through setOnCheckedChangeListener(null) and the checked-state logic stay exactly as they are, and so does the note that a getNum1 other than 0 or 1 leaves both buttons unchecked. In the files where the ImageView cast was the only use of that import, the import goes too. Nothing here changes behaviour, so a clean compile without unchecked or ambiguity errors is the real check. A quick look that the radio rows still bind and toggle is enough after that.